The fragments built on our shared dialog fragment base each guard late callbacks with differently named lifecycle checks, and error prompts go through a separately named alert helper. I want one consistent check and one dialog helper used everywhere, so fragment behaviour after detach is uniform and easier to maintain.

Today the chart fragments guard their onLoaded and onEmpty callbacks with isFragmentActive(), while SchemeFragment uses isFragmentReady() before adding the search view to the window manager and inside its PagedList observer. SchemeFragment also raises its network and error prompts through showAlertDialog. Two guards with different names are confusing: a reader can't tell whether they check the same things, and a new fragment could pick the weaker one. I'll route every caller through a single base-class check, canShowDialog(), and a single showDialog helper, instead of keeping both guards and aliasing one to the other.

The main risk is semantic. The guard is used to protect view access (llGraph, viewGraphShadow, searchView), not only dialog display, so I must make sure canShowDialog() covers everything that isFragmentActive() and isFragmentReady() each checked before. Other subclasses that call the old names, and the base class itself, need updating too. A test should confirm that a load callback arriving after the fragment is detached returns early without touching its views.